In the messages list, a row that is recycled for a confirmed, still-pending reservation paid with crypto sometimes fails to show the "pay with crypto" action. A row it held before may have hidden it. Users then cannot reach crypto payment from that message. The action should always appear for such requests.

In MessageAdapter's binding, the branch for a pending, confirmed reservation whose payment method type is "crypto" sets the detail button's text to crypto_pay_with_tag. It also wires a click that starts SelectCryptoPaymentScreen with the reservation and conversation ids. It never makes the button visible. Since RecyclerView reuses holders, the button's visibility is whatever an earlier bind left behind. The comment says other error statuses hide it, so a row first bound to a fiat request probably leaves detailButton hidden. When that holder is reused for a confirmed crypto request, the correct label and listener sit on a button nobody can see. The fix is to show the button explicitly in this branch with ViewUtils.show. Each branch should set the visibility it needs rather than count on a clean view.

The test should build a holder once and bind it first to a pending, unconfirmed fiat message and then to a pending, confirmed crypto message. It then asserts that R.id.detail is VISIBLE. Binding two positions on one holder is what reproduces the reuse case.